The server data controller has two places where a server object is cast to a type it already has, which draws redundant-cast warnings and adds noise. These casts should be removed so the code reads cleanly, with no change to what the endpoints return.

In the two handlers, once the server lookup succeeds, the code checks theServer instanceof ServerContext (or LogicalServer) and then assigns it to a local of that type through an explicit cast. As far as I can tell, theServer is already declared as ServerContext in the first handler and LogicalServer in the second. That makes each cast a no-op and a source of compiler or IDE warnings. Dropping the casts and assigning directly keeps the same static types, so getLogicalServers() and getServerComponents() are still called exactly as before.

I'm leaving the instanceof checks alone. On a variable of the same static type, instanceof still rejects null, so removing it could change behaviour in an edge case I haven't checked. The early NOT_FOUND return probably covers that, but it isn't worth the risk in a cleanup. No other code needs to change. Existing tests for both endpoints, covering found, not-found and empty reference lists, should pass unchanged, which confirms nothing shifted.